The write screen fails silently. If no product is selected, it shows a blank screen that does nothing. If the network call fails, nothing is shown. If a file upload fails, the progress bar stays up forever and the user cannot retry. The screen should close when there is no product, and it should report network and upload failures. After a failed upload it should go back to waiting for a tag tap so the user can try again.

In onCreate, NfcWriteActivity returns early when getCurrentProduct() is null. The activity stays open with nothing set up, so calling finish() there is the right fix. The Retrofit onFailure only logs, so the user gets no feedback. A network_unavailable toast matches what I'm adding to the other screens. The upload callback passed to upLoadFiles overrides progress reporting but not error(key). So when an upload fails, mLinearLayoutProgress stays visible and the reader animation never comes back.

I'll override error in that callback. It calls super.error(key) to keep whatever the base class does, which I still need to check, and logs the key. It shows upload_fail, hides the progress layout, makes mImageViewReaderAnimation visible again and restarts its AnimationDrawable. I'd rather reset the UI this way than finish the activity, because the selected files are still held and a new tap can retry the upload. One open question is whether error runs on the main thread. If it doesn't, the toast and view changes need a post to the main thread, so I should check upLoadFiles. A test should set up a product and a file that will fail to upload, tap the tag, and then wait for the upload_fail toast.